Tapping a point on the line chart sometimes shows the wrong entry's details in the popup. It goes wrong whenever some records never get a plotted point, for example when their date does not match any slot on the axis. The popup then describes a neighbouring record instead of the point the user touched, in both the day-based and the month-based chart modes. Every tapped point should show the data of exactly the record it was drawn from, however many records were skipped.

When the chart lays out its points, it walks `chartDatas` from the last index down to 0. For each record it searches for a matching date, builds a `PointF` and probably appends it to `dataPoints`. The tap handler then takes the tapped point's index and reads `chartDatas.get(chartDatas.size() - 1 - index)`. That formula only holds if every record produced exactly one point, in reverse order. Any record that finds no matching date is skipped, so all later indices shift and the popup shows the wrong record.

I don't want to rebuild the mapping by arithmetic in the tap handler. Instead I'll keep a `pointDatas` list next to `dataPoints` and fill it at the same moment each point is created, in both the `chartType > 0` branch and the month branch. That way the two lists share indices by construction, and the handler can simply call `pointDatas.get(index)`. Also, `pointDatas` has to be reset wherever `dataPoints` is reset, so a refresh doesn't leave stale entries behind. I still need to check that the `add` sits right next to the point creation in each branch. The day branch `break`s after its match, so each record yields at most one point there. I should confirm the month branch also adds at most one.

A test should use data where some records fall outside the matched dates. Tapping each point should then return the record it was built from, in both chart types. Tapping should also keep working after the data is refreshed. The 400 ms double-tap guard stays as it is.